The stub server's seed data carries many filler rows whose only job is to give list screens enough entries to show a second page. That makes the seed hard to read and ties unrelated tests to counts they don't care about. I want a small, readable seed. Each test that needs paging, such as the E-dog points list and its device picker, should supply its own extra rows when it runs. The paging checks must keep exercising a full second page.

The E-dog test currently expects the seed to hold enough E-dog points and devices to fill two pages. The devices list reaches 31 entries after one load-more, and tapping index 29 gives 粤B-C0022 with serial 860000000001022. Once the filler rows leave the seed, those counts no longer hold. Other tests show the smaller seed too: track lengths drop from 9 to 5, the MIL list from 5 to 3, and bound machines from 3 to 2.

I will give TestSupport a helper that finds one seed row by a key value and appends n deep copies to a server table. In each copy, named fields are overwritten through a format that takes the copy index. Copying a real seed row keeps every other field consistent with what the screens parse, so I don't have to hand-write whole JSON objects. If the key value is missing, the helper fails loudly rather than letting a paging test pass on too few rows.

For E-dog, every test in the class needs the 23 older points, so they go in a @Before, with CreteTime set to May dates. Only the paging test needs the extra devices, so those 23 copies are added inside that test. Seed devices plus copies should still give 31 rows. The copies are named 粤B-C0001 to 0023 with serials ending 1001 to 1023, so the row at index 29 is probably now C0021/1021 rather than C0022/1022, depending on the list's ordering. That ordering still needs a check. The test should pin the exact row tapped, not just the count. The server is probably reseeded between tests, so copies made in one test should not leak into another.